The step that picks the next free name ("Name" gives "Name 2", "Name 2" gives "Name 3") depends on regular expressions. Other text handling in the project is dropping them too. It should behave exactly as it does now, but without the regex dependency.

Today the method trims the name and matches it against "(.*) (\d+)". Because the first group is greedy, the split lands on the last space. The trailing number is taken only when it has fewer than 10 digits. In that case the base becomes the text before that space and the counter starts at the number plus one. I want the same rule by hand. I find the last space with lastIndexOf, then walk forward over the ASCII digits after it. I accept the suffix only if there is a space, the digits run to the end, there is at least one digit, and end - space < 11, which keeps the digit count under 10 as before. I have to parse the number before cutting base down, since the substring depends on the old base.

A test should cover "Name" and "Name 2", plus a nine-digit suffix that increments and a ten-digit one that is left in the base. It should also check "Name2" and "Name 2a", which get no increment, and a double space such as "A  3", where the base keeps one trailing blank. Cases that are too long for maxLen should still truncate the base.